On the login options screen, tapping the back arrow in the title bar does nothing, so users cannot leave the page with it. Every login screen's back arrow should close its page, whether or not that screen also adjusts its title for the translucent status bar.

Right now initLoginAvtivity only stores the parent activity, sets the translucent status flag when Tools.isShowTitle() and calls initActivity with the layout. The click listener on user_login_leftImgBtn1 is attached in initTitle, which also pads linear_title_all by the status bar height. So only screens that call initTitle get a working back arrow. The options screen probably never calls it, which would leave its arrow dead. I could make that screen call initTitle, but that would also pull in the title padding, which it may not want. It would also leave the same trap for any future subclass.

So I'll wire the back listener in initLoginAvtivity right after initActivity, keeping the null check for layouts without the button, and leave only the padding in initTitle. Screens that call both still get the same finish() listener. The test should open UserLoginOptions, click user_login_leftImgBtn1, and assert isFinishing().